The check that the settings web route actually loads its page sits in its own test, which builds a whole activity and deep-links straight to "setting/web?url=…". NavigatorJoinsTest already walks the real path from the settings privacy row to that route. The page-load check should move into that flow, so the web page is verified along the path users take. The duplicate standalone test should go.

Right now settingsWebRouteLoadsItsUrl in AppNavHostTest starts MainActivity with Robolectric and navigates through deepLinkHandler to "setting/web" with an encoded example url. It then runs its own hand-rolled loop, calling idleMainLooper with a 20-second deadline, until a WebView under the decor view reports a lastLoadedUrl. Then it asserts that url. NavigatorJoinsTest already reaches the same route by clicking the privacy-policy row and checks the "url" argument. Checking the WebView there instead proves that the real settings row, not just a hand-made deep link, ends in a loaded page. It also drops one full activity setup and the duplicate polling loop, because NavigatorJoinsTest has an await helper for that.

I'll carry the recursive webView finder into NavigatorJoinsTest. There I'll await a non-null lastLoadedUrl, then assert it equals the privacy-policy url already checked as the argument. This has to happen before the loop that pops back to "settings", while the web destination is still current. After the move, AppNavHostTest may be left with unused imports such as TimeUnit or shadowOf. That still needs a look.